The refreshable lazy column no longer builds cleanly. Its pull-to-refresh calls come from an experimental Material API and are not opted in. The spacing tokens and the back-to-top translation appear to be moving from raw floats to dp values, so the button's bottom-padding arithmetic now mixes units. The back-to-top visibility helper is also now called on the list state instead of taking it as an argument. I want the column to compile against these APIs and to keep placing the back-to-top button at the same height above the bottom.

Both `RefreshableLazyColumn` overloads end up using `pullRefresh` and `rememberPullRefreshState`, which are marked experimental. Neither function opts in, so the compiler flags every call. I'll annotate both overloads with `@OptIn(ExperimentalMaterialApi::class)`. I prefer that to a file-wide or module-wide opt-in because it keeps the experimental surface limited to the two places that actually use it.

Bottom padding for `BackToTopButton` is currently built by adding `backToTopButtonTranslationY.value` and `Spacing.Small.value` as numbers and then wrapping the sum in `.dp`. Elsewhere, `surroundingBorder` is switching its offset to `Dp` and drops the trailing `.dp` when it adds `Spacing.Xxsmall.value`, so the spacing tokens probably now expose `Dp`. The translation state probably holds a `Dp` too, though I still need to confirm that. If so, the old expression either fails to type-check or applies the conversion twice. I'll add the two `Dp` values directly so the units stay explicit and the bottom offset is unchanged: translation plus the small spacing. The visibility helper has also become a `LazyListState` extension, so I'll call it on `listState` and still pass `backToTopItemThreshold`.

Other callers of the visibility helper and other places that do arithmetic on the spacing tokens still need a look, because they may have the same unit mismatch. A test should pin down two things. First, the back-to-top button's bottom edge sits exactly translation plus `Spacing.Small` above the container's bottom. Second, the list's bottom content padding still follows the dimension-plus-offset rule in the comment (for example, 48 dp plus 16 dp gives 64 dp), so the last item can scroll clear of the button.